The result-wrapping helpers are inconsistent across the codebase. One call site uses `ResultWrapper2.INSTANCE` with a `SyntheticConstructorHolder2` type, others use `Companion` or `COMPANION`, and some use a separate `ResultHelper`. Each caught throwable should become a failure result through a single, consistently named API. That makes these error paths readable and keeps them compiling against the unified wrapper.

Right now `ScreenRecordingLogGate` picks up `ResultWrapper2.INSTANCE` as a `SyntheticConstructorHolder2` in both the try and the catch. On any throwable, including interruption or a failed task, it wraps the error in `ResultFailure` and then asks `exceptionOrNull` for the error to pass to `eventSink.reportError`. Other classes (`UserStepRecorder`, `CustomSpanSessionObserver`, `UiEventConsumer`) spell the same pattern with different holder names, so the wrapper API has drifted. I'm moving every site to one form: the nested `ResultWrapper2.Companion` type, a `Failure` class, and `getFailureException`.

This is a rename, not a change in behaviour. The blocking write, the null-result handling and the report to the sink stay as they are. I'm not collapsing the idiom into a plain try/catch, because it matches the other call sites and keeps the code uniform. Any remaining references to `SyntheticConstructorHolder2`, `ResultFailure`, `exceptionOrNull` and `ResultHelper` elsewhere still need a look. A test should check that a throwing write still leads to exactly one `reportError` call with that throwable.